The NewPostListener interface's parameter names and Javadoc for onReport and onExternalAdClick do not match what implementers do with the values. onReport's doc promises feed id, source, type and position, but implementations send report id, report type, e-mail and nature. The interface and its implementations should describe the real meaning consistently, so callers pass the right values.

Right now onReport declares feedId, source, type and position, and its Javadoc says the item is identified by feed id, source, type and list position. But BaseActivityWithListener and BaseFragmentWithListener feed those four values straight into ReportParam as reportId, reportType, email and nature. The last int is a report nature, not a list position, and the third string is an e-mail that may be null. onExternalAdClick has a similar problem: the interface calls the int a list position, while the activity names it index. I'm treating it as the id of the tapped view, and the interface doc will say so.

The signatures keep the same types, so this is only a rename plus a doc rewrite. It doesn't break callers or compiled implementations. I'll also use the same names (reportId, reportType, email, nature, viewId) in the activity and fragment overrides so they stop using idReport, typeRaport, item and typeReport. Call sites that pass a list position into the last argument of onReport should probably be checked. No behaviour test is needed beyond a compile, though a check that nature reaches ReportParam.nature unchanged would help.